This activity, which shows merchant and stay listings with a right-hand drawer, a date-range calendar and a place search, no longer fits the rest of the app. It calls image loading, calendar, drawer, location and Google API client code through short, unclear names that the libraries do not publish. It also refers to drawer-item, stay-item, places-session and drawer-setup classes that the project has renamed. It should build against the libraries' documented APIs and the project's current class names, with the same listings, images, calendar limits, drawer toggling and error toast, so it can be maintained with the other screens.

Right now the activity uses a few library calls whose names say nothing. Images are loaded with D.a(context).a(url) into a K, and then k.c(), k.a(), k.a(drawable), k.b(drawable) and k.a(imageView) are called. The calendar dialog uses calendarView.i().a().a(1).b(todayDate).a(), CalendarDay.a and CalendarDay.c, and calendarView.d(day, true). The drawer uses drawerLayout.a(toggle), toggle.b(), toggle.a(false), and f, a and h with Gravity.RIGHT. The place result is read through latLng.a and latLng.b, and the connection failure through connectionResult.p(). The screen also declares fields of type DrawerItem, StayItem and PlacesSession, and it calls new DrawerSetup().setup(...). The related screens probably no longer use those names.

I am mapping each unclear call to the public method that does the same job. I am not wrapping the calls behind a local helper, because the sibling screens are moving to the same plain names and a wrapper would be unique to this file. For Picasso, the chain becomes Picasso.with(context).load(url), then fit(), centerInside(), placeholder(img_placeholder), error(progress_animation) and into(imageItem). The order and the resources stay as they are. I have to keep the no-argument a() as centerInside and not centerCrop. In one other screen the no-argument b() maps to centerCrop, so the two are easy to mix up. Picasso.with only exists in the older Picasso line, so the Picasso version the build pulls in still needs a look.

The calendar becomes state().edit().setFirstDayOfWeek(1).setMinimumDate(todayDate).commit(). Both CalendarDay factories become CalendarDay.from, one with a Date and one with a Calendar. The selection loop calls setDateSelected. The loop runs from 0 through dayCount inclusive, and that stays as it is. The stray CalendarDay.from(fromDate) whose result is unused stays as it is too. The drawer code becomes addDrawerListener, syncState and setDrawerIndicatorEnabled(false), and the menu handler uses isDrawerOpen, closeDrawer and openDrawer with Gravity.RIGHT. Latitude and longitude come from the named LatLng fields, and the log line and toast use getErrorCode(). The toast is still followed by finish().

Next come the project types. DrawerItem becomes KeyValue, StayItem becomes BookingInfo, and PlacesSession becomes PlaceFieldHolder. The drawer is built with new DrawerMenuController().init(...) with the same five arguments. The autocomplete intent keeps calling placesSession.getFields(), so PlaceFieldHolder has to expose that method. Another screen is switching from getPlaceFields to getFields, which suggests it does. BookingInfo is filled through the same mismatched setters as before: price holds ctitle, date holds the image URL, logoUrl "empty-item" marks filler rows, and so on. The comments that name the type should say BookingInfo so they stay accurate. Both adapters, SectionCardAdapter and StayCardAdapter, change their list and constructor types, and so do the section parsing and the advert filler code.

Beyond this file, every other screen that uses these names has to move in step. BookingInfo must have the same getters and setters that StayItem had. DrawerMenuController must have init with the signature used here. DateRangeClickListener5 and any other helper that takes these types need a look as well.

A test should pin down the following. The activity compiles, and a row loads its image with fit and centerInside, using img_placeholder as the placeholder. Opening the date dialog does not allow dates before today and starts weeks on the day value 1. The range from fromDate through dayCount days shows as selected. The right menu item opens a closed drawer and closes an open one. A chosen place sets latitude and longitude from its LatLng.